Several view-building spots set gravity and orientation with bare integers such as 16, 17, 0 and 1, and lean on comments to explain them. Readers must decode the magic numbers. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In ItemMapper, the TextView that shows each item gets its padding from display density. Then it calls setGravity(16), and a comment explains that 16 means vertical centre. The number is correct, since Gravity.CENTER_VERTICAL is 16, but only the comment says so. Comments like that can drift from the code. The same pattern shows up in the row and card layouts, where orientation uses 0 and 1 and gravity uses 16. It also shows up in the disclaimer box, which is centred with 17.

I'll swap each literal for its platform constant and import android.view.Gravity where it's needed. Once the names are there, the explaining comments can go, but I'll keep any comment about something else, such as the note on the card being focusable and clickable and the density truncation note. Other options would be to keep the comments or to add my own local constants. Both would duplicate what the SDK already names.

The constant values match the literals, so rendering shouldn't change. A layout check that vertical centering and orientation hold would confirm it.